The main menu screen no longer fits the reworked canvas and asset classes. It still reads the old language field, the old next-screen field and the old round counter, and it calls the old back handler. It also draws the empty-slot icon with the old call form. Separately, when wrapped text contains a forced '|' break, the next line seems to begin with the break character. The menu should build and run against the current classes. Starting a game should reset the level and switch the canvas to the game state. The right soft key should leave the pause screen, and wrapped text should break cleanly.

MainScreen still uses names that the surrounding classes have changed. The assets class now gives the language as languageIndex (0 English, 1 French, 2 Italian, 3 German, 4 Spanish). The canvas switches screens through its state field, which the loading screen also reads and writes. MainScreen still reads languageId and writes canvas.nextScreen. It also resets PlayScreen.round, where the level screen's currentLevel is probably now the counter, and on the pause screen it calls canvas.handleBack. I will point each of these at the current name: languageIndex in the label-width check, canvas.state = 11 in both places that start a game, LevelScreen.currentLevel = 0, and canvas.resumeGame() for the right soft key while paused. I still need to confirm that resumeGame clears GameCanvas.paused, so the early return stops firing.

noSlotIcon is now an ImageFont. The slot arrow beside it is already drawn through the form that takes a frame index, so I will pass frame 0 to the icon the same way. drawTitleCard becomes package-private. Probably the canvas, or another screen in the package, has to paint the pause card directly. I will check which caller needs it and keep it out of public use.

The wrap fix is the one real behaviour change. At a '|', the splitter stores the current line and sets last and start to i, the separator's index. The next line probably starts from start, so it carries the '|' itself. Setting both to i + 1 starts the next line just after the separator. The edge cases to check are a '|' at the very end of the string, two in a row, and a '|' that comes right after a width-based break. A test should split a string like "ab|cd" and expect lines "ab" and "cd" with no pipe. It should also check that the language-1 and language-4 branch still measures texts[20] for the label column.